After leaving the infrared device edit screen, delayed update messages, such as the update timeout, can still fire against the finished screen. Repeated update attempts can also stack several timeouts. Pending update work should be dropped when the screen goes away, and only one update timeout should be pending at a time.

Today removeAllMsg clears only messages 21, 22 and 29 on mofifyDeviceHandler. It does nothing about updateDeviceHandler. That handler gets UK_TIMEOUT_WHAT scheduled 40 seconds out when the update dialog is shown, so a timeout can fire after the screen is gone. Each time the update path runs while not finishing, it posts another delayed timeout without removing the earlier one. Several timeouts can then be queued, and a stale one could end a later attempt early.

For teardown I'll call removeCallbacksAndMessages(null) on updateDeviceHandler, guarded by a null check as the existing block is. I'm not listing individual what-codes, because every message on that handler is update work that is meaningless once the screen is gone. Right before scheduling the timeout, I'll remove any pending UK_TIMEOUT_WHAT so a fresh 40-second window replaces the old one. A test should confirm that no update message is delivered after removeAllMsg. It should also confirm that two back-to-back update attempts leave exactly one pending timeout.